Screen transitions in PlayScreen pass raw numbers such as 4 to Blqii_a_Trans_Screen. Readers can't tell which screen each number means, and if the screen numbering changes, these call sites will silently go to the wrong screen. Each transition should name its target screen instead.

In the GS_UPLOAD case of PlayScreen, both branches call Blqii_a_Trans_Screen(4). One is the double-play branch, which may then append SCREEN_CONNECT when GT_S2GetMode is not GT_S2_NONE_MODE. The other is the else branch that clears the connection and resets sys.iscontinue. Elsewhere the code already refers to screens through GameConst (SCREEN_CONNECT, for example), so the bare 4 stands out. Going by the other call sites, 4 is probably the main screen. I'll replace it with the matching GameConst constant rather than add a local constant or a comment, so there is one source of truth.

The same magic numbers appear in LogoScreen, CoverScreen, SoundScreen, MsgBoxScreen and ConnectScreen (2, 4, 6, 14). Those should switch to the named constants in the same pass. Behaviour must stay identical: each constant's value has to equal the literal it replaces. A check that GameConst.SCREEN_MAIN == 4 and the others match would pin that down.